The activities that show app icons and user images currently go through an image loader reached via opaque single-letter classes and methods such as f_2.a(), e_2().b(...).d() and com.a.a.b.h. No one can tell what caching, placeholder or bitmap settings are being applied. The image-loading code should read plainly and keep working the same, so the options can be understood and maintained.

Friend_StartAppActivity holds its loader as f_2, obtained through f_2.a(), and its options as d_2. In onCreate it initialises the loader with com.a.a.b.h.a(this) and builds the options through a chain of e_2 calls: b, c and d each take R.drawable.icon128, then b(true), c(true), e(true), a(Bitmap.Config.RGB_565), and finally d(). Those names say nothing about intent. The same calls appear in ExitActivity, Friend_MyCreationGridActivity, Friend_StickerGridActivity and the grid adapters, so I'm moving all of them to the Universal Image Loader API in one pass. Converting only part of the code would leave two incompatible type sets in use at the same time.

Here I read the chain as: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and a DisplayImageOptions.Builder using icon128 for loading, empty URI and fail, with memory cache, disk cache and EXIF handling on, RGB_565, then build(). The mapping of each call matters. If I map a boolean to the wrong flag, caching or EXIF handling changes without any visible error. The adapters that read imageLoader and call a(...) must switch to displayImage. A check should confirm that icons load, that the placeholder appears on failure, and that cached images show while offline. It also needs to confirm that init running from several activities on the singleton still behaves as before, which probably means later init calls are ignored.